rebootWeyeFeye and doCommonCommand report the wrong error code. Failures that are not an IOException, a MalformedURLException or a URISyntaxException still come back as 403, which the docs reserve for URISyntaxException. Callers need codes that match the documented contract to tell failures apart.

Both methods document their return values: 200 for success, 400 for other errors, 401 for IOException, 402 for MalformedURLException and 403 for URISyntaxException. Today retCode starts at 403. The URISyntaxException catch only prints the stack trace and never sets the code. That catch still returns 403, but only because of the default. Any path that neither succeeds nor reaches an IOException or MalformedURLException handler falls through with the same 403. That could be a non-200 response, if the body leaves retCode alone, which I still need to check. The "other error" case therefore looks like a URI problem, and 400 is never returned at all.

The fix is to start retCode at 400 and set 403 explicitly in the URISyntaxException handler, the same way the 401 handler does. I do this in both methods, because doCommonCommand copies the same pattern. I considered leaving the default alone and setting 400 on each failure branch, but that is easy to miss as branches are added. Tests should check that a bad URI yields 403 and that an unexpected failure yields 400.